After a download-complete broadcast, the OnlineTest `complete` helper should reliably wait for the activity's receiver to run before any assertions. Today it relies on `waitFor(() -> true)`, which waits on nothing specific. Completion handling needs to be deterministic so the tests aren't flaky or misleading. As a small tidy-up, the `row0` field should sit with the other fields.

Right now `complete` sets the shadowed DownloadManager request status, sends ACTION_DOWNLOAD_COMPLETE with the download id, and then calls `waitFor(() -> true)`. That condition is satisfied immediately, so the call only gives the receiver a chance to run by whatever side effect `waitFor` happens to have. Under Robolectric the broadcast is delivered as a task on the main looper, so the direct fix is to drain that looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs every pending main-thread task, including the receiver's onReceive, before `complete` returns. It makes the wait explicit instead of relying on a no-op predicate. I have not checked whether anything else in the file still needs `waitFor`, so I'm leaving it alone.

This needs an `android.os.Looper` import. I'm also moving the `row0` field up next to `server`, `controller` and `activity`, since it sat oddly between helper methods. Tests that call `complete` should see the activity's post-download state change immediately after the call returns.